Several calls in the splash screen use unclear one-letter method names for Google Analytics, Branch, and Timber instead of their public APIs. The Branch init listener may never be called, activity start is not clearly reported, and errors are logged at the wrong level. Calls should use the real library methods, and errors should be logged as errors so failures show up.

In onStart the splash calls GoogleAnalytics.a(this).a(this). The Branch callback overrides a method named a and reads error.a(). None of these names match the public APIs I know. The listener most likely needs to override onInitFinished, or Branch will never call it, and the error text should come from message. So I am switching to getInstance(this).reportActivityStart(this), onInitFinished, and error.message. Logging has the same problem. A Branch init error goes to Timber.d, and the update-failure path calls Timber.c, which is not a Timber level I know. I am raising the Branch error to Timber.e and moving the update failure to Timber.i. The control flow stays the same: tracking and navigation still run after an init error, and failure handling still depends on updateType == 0.

The same logging fixes apply in other classes: the download service, the logError helpers, and the RxView.clicks subscription. Other one-letter calls, such as appUpdateInfoTask.a and disposable?.a, still need a look. A test should plant a Timber tree and check two things: Branch init errors arrive at error priority, and the listener really is called.